The push notifier factory declares its image-loader dependency as the opaque type `u_2`. Readers cannot tell what the notifier receives, even though the field is named `picassoProvider` and the doc comment describes the second constructor argument. The factory's signatures should name Picasso directly so that its injected dependencies read clearly. This should match the other factories in the project that are being moved to their real library types. Behaviour and wiring should stay the same.

Right now `PicassoBackedFactory` implements Dagger's `Factory<PushNotifier>`. It holds three providers, for Context, the image loader and `DeeplinkRouter`, and it builds a `PushNotifier` from them in that order. The loader is typed as `u_2`, imported from `com.squareup.picasso`. It is unclear what that name refers to. The field name, the parameter name `picasso` and the class name all point to it being Picasso itself. Neighbouring factories are being rewritten the same way: `a_2` becomes `Provider`, `b_2` becomes `Factory`, and `s_2` becomes Moshi. So the fix is to import `com.squareup.picasso.Picasso` and use it in place of `u_2` wherever it appears: the provider field, the constructor, `create`, `newInstance`, and the field's doc comment.

I am only changing types. Field names, argument order and the `new PushNotifier(context, picasso, deeplinkRouter)` call stay as they are. I could also rename `galmelorHelperProvider`, but I will leave it alone so the change stays a pure type swap. The main risk is outside this file. `PushNotifier`'s constructor probably declares its second parameter with the same old type. Any component or module that calls `create` also has to supply a `Provider<Picasso>`. Both of those need a look so that everything still compiles. A test only needs to build the factory with stub providers, call `get()`, and check that it returns a notifier built from the supplied Picasso instance.